The prediction model's field names don't match the vocabulary used elsewhere in the app. The model calls its topic `topicData` and its body `text`. Meanwhile the database entities, contracts and analytics payloads are being moved to one consistent set of names: `id`, `timestamp`, `titleFirst`/`textFirst`, and properties instead of getter functions. The prediction model should follow the same convention and expose its topic as `topic` and its body as `content`. Every screen that builds prediction rows has to keep compiling and show exactly the same text as before. The naming should be consistent so new code doesn't mix the two styles.

The horoscope prediction presenter builds a list of `PredictionTypeItem` rows. Several of them carry a `PredictionModel`. Every one of those is built with named arguments: `zodiacSign`, `topicData` and `text`. That covers the topic title row, the per-topic prediction rows, the daily row for the overall topic, the two-part monthly and yearly rows, and the solar calendar row, which passes only `text`. The model itself is getting new parameter names, `topic` and `content`. Once it does, each of these named-argument calls stops compiling, so the presenter has to follow.

This is part of a wider naming pass, not a behaviour change. The parser is moving the database entities from `predictionId`, `date`/`month`/`eventDate` and `title1`/`text1` to `id`, `timestamp` and `titleFirst`/`textFirst`. The home presenter's getters are becoming properties. The prediction fragment reads `adapterData` as a property. The analytics screen event now takes `period` and `topic`. The prediction model is the piece this file depends on, so here I only rename the arguments at each construction site. The values passed stay exactly as they are.

I could switch these calls to positional arguments and sidestep the rename. The code itself hints at that, because the home presenter already calls `PredictionModel(zodiacSign, topicData, horoscopeText)` positionally. I don't want to do that here. The solar row supplies only the body text and leans on defaults for the other two parameters, so it needs a named argument anyway. The named form also makes the intent of each call readable where the text comes from different fields. The monthly and yearly paths pass `prediction.textFirst` and `prediction.textSecond`, and naming `content` keeps it obvious which slot is which. The positional call in the home presenter only keeps working if the model's parameter order stays zodiac sign, topic, content. I need to check that in the model before relying on it.

There are a few edge cases. The topic title row passes `content = ""` on purpose, because that row renders stars and a heading, not prose. The empty string has to survive the rename. The per-topic branch still falls back to `""` when `horoscopePrediction?.text` is null. The solar row still omits zodiac sign and topic, which probably means the model gives those parameters defaults. After the rename those defaults must still exist, or that call breaks. The monthly and yearly results from `contentGenerator` already use `titleFirst`/`textFirst`/`titleSecond`/`textSecond` in this file, so those reads don't change. I just need to confirm the generator's return types still expose them under those names.

Beyond this file, every reader of the model has to move to the new names too. That probably includes the adapters and view holders that read `topicData` and `text` off a `PredictionModel` to bind stars, titles and body text. It also includes any other presenter that builds the model with named arguments. The `HoroscopePredictionContract` view interface and the adapter's `adapterData` property have to line up with what the fragment now calls. A project-wide search for `topicData =` and `text =` inside `PredictionModel(` calls will catch stragglers. The compiler will catch the rest.

For tests, I'd pin down the list the presenter produces for each period range and topic. The row types and order should be unchanged, with the monthly and yearly sequence of subtitle, small divider and prediction appearing twice. Each prediction row's `content` should equal the generator's `textFirst`/`textSecond` or the daily text. The topic title row should carry an empty `content` and the expected `topic`. The solar row should carry the solar text. A small test on the model's defaults would also guard the solar construction path.